The image bucket picker copies the entire set of bucket names into a fresh list every time the grid draws a cell or the user taps an item. That allocation happens once per visible cell on each scroll, even though the set of buckets doesn't change while the screen is open. The picker should scroll and respond to taps without this repeated copying, and it should look and behave exactly as it does today.

Right now `getView` and `onItemClick` in `ImageBucketActivity` each call `new ArrayList<String>(buckets.keySet()).get(position)` to turn a grid position into a bucket name. `buckets` is a `LinkedHashMap` filled by `loadBuckets()` in `onCreate`, so its key order is stable. Building a whole list just to read one element costs O(n) per cell, and `getView` runs constantly while scrolling. An alternative is to walk the key set's iterator to the position, but that is still linear. A list built once can be indexed directly.

I'll take a snapshot of the keys into a `bucketNames` field right after `loadBuckets()` in `onCreate` and read from it in both places. The snapshot is only valid while `buckets` stays unchanged after creation. I still need to check that nothing else refills `buckets` later, because a later refill would make positions and names disagree. `getCount` and anything else that sizes the top-level view from `buckets` should also be checked against `bucketNames`. A test should confirm that tapping the bucket at each position opens the same bucket and sets the same title as before, and that the thumbnails stay in the same order.